When the wizard opens with picture slots left by an earlier run, such as one from September 2028, it still shows that run's stale month labels, like "Oct (2028)". The slots should always be labelled from the current start month, July 2027 onward, so the labels match the pictures users are choosing.

The stored settings already get the right slot names: slots 1 and 11 read "Jul (2027)" and "May (2028)". The wizard's own slots, though, can keep an older name, like "Oct (2028)" left in imageviews_name12. In SmartImageView, the label text changes only through setImageName. The wizard probably names each slot through the component's setName, so the label keeps whatever it showed first. I will override setName to store the name and, when the label exists, pass it to setImageName. That way every caller that names a view also updates its label, and I don't have to find each call site. The label can still be null if the panel has not been built yet, so the override needs that check.

To test this, finishWizard must return the text of every page it goes through, not only the final page, because the slots may be on an earlier page. The test saves 13 slots with "Oct (2028)" on slot 12. It then checks that the collected page texts contain "Jun (2028)" and do not contain "Oct (2028)".